When services change objects inside a write transaction, they publish notifications to subscribers straight away. Listeners can then see changes that later roll back, or react before the data is committed. Notifications should go out only after the transaction commits and be dropped on rollback. Callers that emit many similar events in a burst should also be able to have those merged, so listeners are not flooded.

PubSubService today only exposes the inherited publish path, which sends an event immediately. Callers such as the recipe create, rename and delete flows run inside a write transaction. They want subscribers to react only to state that actually exists. Publishing immediately breaks that in two ways: a rollback leaves a phantom notification, and a fast listener may reload data before the commit is visible. Rather than have each caller juggle commit hooks, I'll add a helper on the service. It looks up the current write transaction via TransactionContext.retrieveWrite() and registers an onPostCommit callback that calls publish. If no write transaction is attached, this will fail, which is intended, and the Javadoc should say it must run inside one.

For chatty events I'll add a debounced variant keyed by a caller-chosen string. Only the last event per key within the delay window gets published, once the delay has passed. The existing DebounceExecutor does this. I'll keep one executor per delay value in a ConcurrentHashMap, created lazily with computeIfAbsent, so concurrent commits don't race. The debouncing happens after commit, so rolled-back events never enter the debouncer. Tests should check that nothing is published on rollback, that publish happens after commit, and that same-key events within the delay collapse to the last one.